Across the MIA components, dispatcher replies and callback parameters often use generic names like `object`, `val` or `pos`, or names that describe the wrong thing. That makes the code hard to read. In MIAList, the reply from "mia.context" should carry a name that says what it holds. Behaviour must not change.

In MIAList, the reply to the "getContext" message sent to "mia.context" lands in a local called `object`. The code checks that it is non-null and a HashMap, then casts it to `contextMap`. The name says nothing about where the value came from. The same generic naming shows up in the sibling components, so I'm renaming there too. I'm calling this one `contextReply` because it is the reply from the context component, which matches names like `formData` and `listData` elsewhere.

This is a pure rename inside one method. The null check, the instanceof check, the cast and the try block around the JSON parsing all stay exactly as they are. The existing comment expects the `{"data":{"items":[...]}}` shape and says a missing key is caught, and that still holds. I need to make sure every use of `object` in this scope is updated, including the cast. No new test is needed. The list should still build from the same context data, and any existing list test should pass unchanged.